When a user confirms account deletion and then leaves the screen before the request finishes (presses back, rotates, or the fragment is otherwise destroyed), the deletion flow can be cut off partway. The server may delete the account while the app never restarts into the login screen and never logs the user out locally. In other cases the app may crash reaching for a context that is gone. Once deletion has been requested, the app should always finish the job: restart into login with main underneath and clear the local session, whether or not the user is still on the screen.

Right now callDeleteAccount launches a coroutine in lifecycleScope on Dispatchers.Main. It sets deleting to true, suspends on viewModel.deleteAccount(), and on Success calls restartApp() and then dranoniaAccountManagerLazy.get().logout(...), passing requireContext(). restartApp also calls requireContext() three times to build the MainActivity and LoginActivity intents and the TaskStackBuilder. The weak spot is that lifecycleScope is cancelled when the fragment's lifecycle is destroyed. If that happens while deleteAccount is suspended, the coroutine is cancelled and the restart and logout never run, even though the server call may already have gone through. And if the coroutine does resume after the fragment is detached, requireContext() throws.

I want two things. First, once the request is in flight, the rest of the flow must survive cancellation. Wrapping the body after deleting is set to true in withContext(NonCancellable) does that and still keeps the work on the main dispatcher. Second, the context has to be captured before anything suspends. I capture requireActivity() at the top of callDeleteAccount, while the fragment is certainly attached, then pass it into restartApp(context: Context) and into logout. An Activity works for TaskStackBuilder.startActivities and for the intents. It is briefly retained past the fragment's life, which is acceptable for a short one-shot operation.

I considered moving the work into a longer-lived scope, such as the view model's scope or an application scope. That would mean restructuring how the view model owns this call. Keeping lifecycleScope and marking only this section non-cancellable is the smallest change that fixes the lost restart and logout. The deleting.value writes still run after the fragment may be gone. That should probably be harmless if deleting is a plain state holder, but it needs a look. The Failure branch only clears the flag, so nothing else is affected there.

A test should cancel the fragment's lifecycle while deleteAccount is suspended, then complete it with Success. It should assert that the activity stack is started and logout is invoked with the captured context, with no IllegalStateException. A Failure result should only reset deleting.